The item-click listener and the search-box text watcher in LocalFilesActivity use meaningless names: arg0 through arg3, plus "editable" and "str", where "editable" is actually a String. This makes the code hard to follow. Rename them so each one says what it holds, with no change in behaviour. Matching cleanups are going on in sibling activities.

The onItemClick callback uses the generated names arg0, arg1, arg2 and arg3. The only one it reads is arg2, as the index into m_ListFileModels. In onTextChanged, "editable" holds the plain String from editTextSearchValue.getText().toString(). It is then pointlessly converted with toString() again before going to FileUtils.getFileNameFilter, and the result lands in "str". I'm renaming the listener parameters to parent, view, position and id, which are the conventional AdapterView names. The two locals become strSearchValue and strFilterValue, matching the str-prefix style already used for strFilePath. Dropping the redundant toString() call doesn't change anything, because it was already a String.

The logic has to stay exactly the same. The equality check still stops the recursion, since setText fires the watcher again and only changes the text while filtering still alters it. Cursor placement through ViewUtils.setEditTextCursorToLast also stays as it is. The renamed identifiers are all local to their anonymous classes, so nothing else needs updating. A quick check should confirm that typing characters the filter rejects still strips them, leaves the cursor at the end, and doesn't loop. Tapping a file should still open it by position.